In the orders list, recycled rows show stale state. A row for an ordinary order can show the "go review" control text left over from a status‑5 row. It can also show the grey text and finished icon left over from a status‑6 or 7 row. Each row should show only its own status, whatever row it reused.

The binding code in DingDanFragment makes the control visible again for every row, then switches on item.getStatus(). Case 5 sets the control text to qupingjia. Cases 6 and 7 set the status text grey (#999999), set the icon to yiwancheng_icon and hide the control. None of the other cases sets the text, colour or icon back. A recycled view therefore keeps whatever the last status 5, 6 or 7 row gave it. The root cause is that the switch only sets values and nothing restores the defaults first.

I will reset those three properties before the switch, the same way visibility is already reset. That means control text quxiaodingdan, the rgb_3DA774 colour and paidanzhong_icon. The cases then only override what differs, which is less repetitive than setting all three in every branch. It also covers statuses that fall through. A status outside 1 to 7 still keeps the recycled label text. I will update the comment so it says only that. A test should bind a status‑6 row, then a status‑1 row into the same holder, and check the colour, icon, control text and visibility.